The class that API request tasks take as their owner is being renamed from ProfileApiClient to ApiHandler, and Logger now lives in a util.logging package. PictureUploadTask still refers to the old names, so it no longer compiles. Update it to match, without changing its behaviour.

PictureUploadTask's constructor takes a ProfileApiClient owner and passes it to the ApiRequestTask superclass. The class also imports Logger from com.telrero.petbar_android.util. The other api tasks (QuizShareTask, FeedTask, ChatRenameTask, UploadFileTask and the rest) are moving to ApiHandler, and those that still import util.Logger are moving to util.logging.Logger. This file has to follow, or the build breaks once the old class and package are gone. The owner type likely comes from the superclass constructor, since every task passes it straight to super. So changing the parameter type to ApiHandler is the fix, rather than adding a bridge or an overload.

This is a rename only. The constructor keeps the same parameter order: url, input stream, ProfilePictureUploadView and ResultCallback<Boolean>. Call sites in ApiHandler still need a look to confirm they pass themselves. I should also check that no remaining static calls to ProfileApiClient exist elsewhere in this file. A clean compile, plus the existing upload path still reporting success or failure through the callback, covers it.